The style helper that looks up a GeoJSON source by ID is now called `getGeoJsonSource`, not `findGeoJsonSource`. The marker overlays still import and call the old name, so they have to move to the new one. The overlays must keep compiling, and how they add or update sources must not change.

In ClusterlessOverlay, the update path builds the source ID from marker.id. It removes the style source and the layer, then looks the source up with style.findGeoJsonSource. If the lookup returns null, it creates a fresh geoJsonSource with the serialized data. ClusterLayerOverlay does the same null-versus-existing branching on its own lookup. Both files import the helper from app.map.style, and that helper now goes by getGeoJsonSource. It probably still returns a nullable source. I still need to check its signature so the null checks keep their meaning.

The fix is only a rename at the import and the call site in both overlays. I'm not adding a local alias or a wrapper to keep the old name alive, because that would leave two names for one helper. I should search the project for any other callers of findGeoJsonSource. A test, if there is one, should confirm two things: a missing source leads to a new source being added, and an existing source is reused.